The subscriber callback in `loadFileList` of `MoreRecommendPresenter` is hard to read. It casts its argument to an ArrayList of File, and its names `sumOfLong` and `newtotalsize` are misleading. The callback should read clearly, and the reported size and count should stay exactly the same.

Right now the success consumer in `loadFileList` takes a lambda parameter `t` and casts it to `ArrayList<File>`. It stores the list size in `sumOfLong`, which is an Int count, not a sum or a Long. It sums `file.length()` into `newtotalsize`. Then, depending on `isProgress`, it passes these to `reportProgress` or to `reportCleaned` followed by `onItemCompleted(5)`. The name `sumOfLong` suggests the sum that `newtotalsize` holds, so it is easy to swap the size and count arguments by mistake.

I'll name the lambda parameter `fileList` directly and drop the unchecked cast. That relies on the emission type from `FileListSource` already being a list of files, which I still need to confirm so that iteration and `.size` compile. I'll rename the values to `fileCount` and `filesSize`. The argument order and the branching stay as they are. A test should check that with a known set of files, the size passed is the sum of the file lengths and the count is the list size, for both `isProgress` values.